When a user edits a cart item's attributes, the option dialog can show the second choice as disabled, or enable it too late, so tapping it does nothing. Options the user is allowed to pick should be tappable as soon as the dialog lists them, and the cart edit test should check that they are.

The cart edit test clicks the goods attribute text on the first cart item, which opens a dialog. It waits until the flexbox_layout inside the dialog has two children, then calls performClick on the second child and presses btn_confirm. performClick on a disabled view still runs the click listener, so a disabled option can still get selected in the test. The test would then fail later, or pass for the wrong reason, and the true cause stays hidden. The real fix is probably in the dialog or adapter code that builds the option views. That code likely sets each option's enabled state from stock or other availability data, and it still needs a look.

In the test, I assert with assertTrue that the second child isEnabled before clicking it. That pins down that the option is selectable once the children exist. If a regression leaves it disabled, the test fails at the right spot.